Restoring a database backup can write the copied file somewhere the app never reads. The restore should overwrite exactly the database file that the database layer actually opens, so a restore takes effect instead of silently leaving the old data in place.

Right now the restore routine in DataBaseHelper closes the DbManager, clears dbManager, and then works out the destination by asking the application object for getDatabasePath(DB_NAME). That assumes xutils keeps the database in the default Android database directory under DB_NAME. If the DaoConfig points somewhere else, or the name differs, the copy lands in a file nobody opens. I'd rather ask xutils itself: getDbUtils().getDatabase().getPath() gives the real file. It has to be read before close(), because afterwards the handle is gone and dbManager is null. This also removes the only use of RentalHouseApplication here, so that import goes away.

The early return when the source is missing stays the same, and so does the mkdirs on the parent. Note that getDbUtils() may open, or even create, the database just to read its path. A test should restore a known file and then check that a freshly opened DbManager sees its rows.